The group-stream combination text card passes hard-coded numeric resource IDs for its text size and body text color. These values go wrong whenever resources are regenerated, and they are unreadable. The card should refer to its dimension and color resources by name, so it keeps its intended styling across builds.

Right now WaGroupStreamCombinationTextCard builds its WaAutoLinkTextView with ViewUtils.getDimensionPixelSize2(2131165406) for the text size and ViewUtils.getColorCompat(2131099704) for the text color. Those integers are only valid for one particular generated R table. If a resource is added or removed they can silently point at some other dimen or color, or at nothing. Nobody reading the code can tell which resource is meant either. My fix is to import cn.fenbedex.fensib.R and use named references, R.dimen.wa_combination_card_text_size and R.color.wa_text_body, instead of keeping the literals with comments.

The same color literal shows up in the text board card, and PrivateTalkView has a different color literal next to several drawable literals, so I'm converting those in the same pass and keeping the names consistent. The named resources have to exist in the resource files with the values these IDs resolved to before, which still needs checking. A rendering check should confirm the card's text size and color are unchanged.